Several local variable names in the QR-scan binding screen don't say what they hold. In the gallery-picture branch the chosen file path is called `pathForQandRorQ`, which suggests it is only for Android Q, though every version uses it. In the QR text parsing, the decrypted device type is called `cryptType`, which reads like the encrypted input. Readers confuse the encrypted and decrypted values and misread the version branch. The names should plainly state what each value is. Behaviour, log output and the device-type fallback must stay exactly as they are.

When a gallery image is picked, the code reads `result.get(0).getPath()` into a local. On API 29 and above it overwrites that local with `getAndroidQToPath()`, then logs it as "picturePath" and decodes it with `BitmapFactory.decodeFile`. The name `pathForQandRorQ` is unclear and hides the fact that the variable is simply the picture path on every version. The log label already says picturePath, so I'll name the variable `picturePath` too. Then the name matches the log text and the comment about the API 29 accessor.

In the QR text parsing, `encryptType` is the raw substring after "&devType=". The result of `AesCipher.decrypt(encryptType)` is stored as `cryptType`, right beside `encryptType`, so the two read almost alike even though one is the decrypted output. I'll rename it `decryptedType` and carry that name through the debug format call and the `devType` ternary. The ternary stays exactly the same: if the decrypted value is empty and `encryptType.length() <= 6`, the raw value is used; otherwise the decrypted value is used. That is what the existing comment describes. A rename is the whole fix here. Restructuring the fallback or pulling out a helper would risk changing behaviour, and nothing calls for that.

Both variables are locals, so nothing outside their blocks refers to them. I only need to catch every use inside each block, and the compiler will flag any I miss. The same naming cleanup is already done in the SMS code fragment, where the entered code is now named `verifyCode` instead of `verifyAccount`. A test, if wanted, would check that `devType` resolution is unchanged. A short raw type that fails to decrypt should still be used as-is. A longer one should still leave the type empty and reach the scan error. A value that decrypts should come through unchanged.